When a book on the shelf has no cover picture, long-pressing its row in the shelf tab's list layout opens the action sheet with an empty cover slot. Nothing there says which book the sheet is acting on, apart from the text below the cover. Elsewhere the app draws a placeholder cover that carries the book's name and author, and the sheet should do the same. Users who pin or remove books should be able to see at a glance which book the sheet is about. A test should keep this from regressing.

The long-press sheet, MeshBookMoreActionDialog, fills its header from the BookShelfData it is given. It sets tvBookName, tvBookAuthor and the cover. The cover is loaded with ivBookCover.loadCover(BookCoverUrl(data.cover)), so the URL is the only input it gets. When a book has no picture, the cover view knows nothing else about the book. It probably falls back to a bare background and leaves its inner name and author text views empty.

The cover widget in the plank module already takes extra arguments, BookCoverName and BookCoverAuthor, for exactly this fallback. My fix is to pass data.name and data.author alongside the URL, the way other callers probably already do. I could instead hide the cover and rely on the sheet's own name and author labels, or draw a separate placeholder in the dialog's layout. Either would duplicate what the widget already does and would make this sheet look different from the rest of the shelf. Passing the two values into the existing call keeps the behaviour in one place. The name and author can be null on BookShelfData. Those value classes probably cope with that, but I want to check how they render an empty value.

Most of the work is the test, in ShelfTabSyncTest. The existing theLongPressSheetsRemoveTakesTheBookOffTheShelf already does the plumbing I need. It measures and lays out rvItems at 1080 by 1920, finds the adapter row whose MeshStoreTrainItem has the given book name, and long-clicks that row's view holder. It then waits until a DialogFragment child of the fragment is added. I am moving that into a private helper, longPressSheet. It takes the shelf fragment and a book name and returns the dialog lookup as a function, not the dialog itself. The remove test calls dialog() again after clicking 移出书架, because by then the sheet may have swapped its view for the confirmation. Returning the function keeps that test's flow unchanged.

The new test registers and logs in a fresh email account. It adds "Bare book" by "Writer" with no cover field and waits through shelfRows until the book shows up. Then it long-presses the book and inspects ivBookCover in the sheet's view. It asserts that the cover's tvName reads "Bare book", that its tvAuthor reads "Writer", and that the cover has a non-null background. These check the visible result of the fallback, not which call was made. If the widget's fallback rendering changes, the test should still hold as long as the name and author text views stay in the cover layout.

One edge case is that these ids, tvName and tvAuthor, live in the plank module's R class and ivBookCover in the book module's. The test has to reference them through the right modules, and it needs imports for TextView and assertNotNull. I also update the class comment so it says the sheet shows the book's cover.

I am not touching the detail button or placeholder-book handling in the dialog. The cover change applies equally to placeholder books, which have a name and author but probably no cover, so they gain a readable cover too.